The analysis reporting helper in MessagingApi is spelled "ananlysis", and one of its parameters is named "charType" when it holds a chat type. A Messaging method also has the typo "Locaion". These misspellings make the code harder to search and read. Correct spellings are wanted everywhere they are called, with no change in behaviour.

At present, MessagingApi declares four overloads of "ananlysis". They take a message id with a chat type, a record id with a cancel flag, a Message alone, or a Message with a cancel flag. Callers in ImMessageCallback, on single and group send failure, use the misspelled name. FileTransferManager does the same on completion, failure and cancel. The int parameter is called charType, but it is passed on to getMessage as a chat type. The boolean overload calls its id msgId even though it looks up getFileMessageByRecordId2.

I will rename every overload to "analysis" and update each call site in the same change so the build stays consistent. The overloads are protected static, so I should also search the package for any other caller. I will rename charType to chatType and rename the boolean overload's msgId to recordId. I will fix transferMassLocaionFile to transferMassLocationFile in Messaging, and its callers probably need updating too. The log text inside the method can stay. Overload resolution does not change, since only names change. A test is barely needed, but the project must compile, and send-failure paths should still reach the reporting method.